When the app is configured to treat each station as a language and no station has been played yet, the notifications section of the settings screen has no usable station in it. A fresh install should show the first station from the profile there instead (for example, "RFA English"), so users can set notifications before they play anything.

When cfg_use_station_as_language is on, SettingsActivity replaces the profile's station briefs with a single entry looked up through dataManager.getStationInfo, keyed by the stored "last_played_station_id". The lookup defaults to null, so on a fresh install nothing is stored and the notifications adapter gets whatever getStationInfo returns for null. That is probably null or an empty brief, so the row has no station. The fix I'm choosing is to default the preference to the uid of the first brief from profile.getStationBriefs(). That matches the profile's own order and needs no extra state. I could guard against a null result after the lookup, but defaulting the key is simpler. It does assume the profile has at least one brief, which seems reasonable when stations are the languages. A stale stored id is a separate case that this change doesn't cover.

For the test in SettingsActivityTest, I'm keeping the launch intent in a field so I can rebuild the activity. The test removes "last_played_station_id" from SharedPreferences, starts SettingsActivity again, waits for the station_name view in settings_list, and checks that it reads "RFA English".